The waiting-button task behind the flight confirmation button no longer fits the current contract for such tasks. The contract is now typed by the result the task produces and calls the task's own compute and success-check steps directly. The old untyped background and post-execute hooks are gone from it, and the navigator's OK-dialog helper has a new name. The confirmation flow should keep working exactly as before. It still locks the four fields, posts the chosen flight off the main thread, shows the same messages on failure, and unlocks the fields while the screen is still there.

Today the task implements the waiting-button contract untyped. The background hook, `doInBackground`, returns `Object` by calling the private `computeResult`. The post-execute hook, `onPostExecute`, receives `Object` and does an unchecked cast to `HttpResult<String>` before passing it to the private `isSuccessful`. `isSuccessful` returns early if the activity is gone. A null result means the request never completed and shows the connection-failure message with the support address. A non-null but unsuccessful result shows `Cannot_find_flight`. An exception shows the connection message as well. The method returns false in every case.

The contract is now generic, and the success-check step receives the real result type. So I declare the task as a waiting task of `HttpResult<String>` and make `computeResult` and `isSuccessful` public, so they serve as the contract's methods directly. The cast then disappears from the path the button really uses.

The old `doInBackground` and `onPostExecute` no longer override anything. Keeping their `@Override` annotations would not compile, so I drop the annotations. I could delete both methods outright, and that is probably where this should end up. I keep them for now as thin delegates, so anything that still calls them keeps building. Whether any caller remains still needs a look. I keep the unchecked cast only inside that leftover adapter.

The dialog calls change in three places: the two failure branches and the exception handler. They move from the old navigator helper name to its replacement, with the same activity, message and format arguments. The replacement should show the dialog the same way, but I still need to check that it keeps the old helper's handling of a finishing activity. The early return for a gone activity is unchanged, so there is still no dialog and no re-enabling of fields after the screen closes.

A test should call `isSuccessful` directly with three inputs. With null, it should show the connection message containing the support address. With an unsuccessful result, it should show `Cannot_find_flight`. With a successful result, no failure dialog should appear. Each case should return false. A further case should confirm that nothing is shown and no field is enabled once the activity is finishing.